The multi-process preference helpers (saveStringMultiProcess, removeKeyMultiProcess, getStringMultiProcess) open the preferences file in world-writeable mode, which newer Android versions reject with an exception. When one of these helpers is the first to touch the preferences, session storage can fail. They should work on current Android and keep data consistent across processes, and the ordinary getString should read back what they save.

Each multi-process helper lazily fills the static sharedPrefs field by calling getSharedPreferences with prefsName and Context.MODE_WORLD_WRITEABLE. The existing comment notes that the mode only takes effect on the first call in the process, so whichever helper runs first fixes the mode for the cached instance. World-writeable mode is deprecated, and recent platform versions refuse it outright. Any code path where a multi-process helper opens the file first therefore breaks. The flag was probably chosen for sharing between processes, and that is what MODE_MULTI_PROCESS expresses. So I swap the flag in all three helpers and leave the caching and the commit-based writes alone. Removing the mode argument entirely would lose the cross-process reload behaviour these helpers are named for.

Because sharedPrefs is shared, the non-multi-process getters probably read through the same cached object or the same file name. That still needs a check. The test should call saveStringMultiProcess first, so it is the one that opens the file, then read the key back with plain getString and assert that the value matches and nothing throws.